When the items endpoint returns a reply the app cannot parse, the swipe deck should show the same "Cannot connect" message and Retry button it shows when the server can't be reached. Today the user probably gets no error at all. Retry should then recover. Later, after the deck has run out, a product a friend shares must still come through as a card.

The swipe fragment's parsing path catches any exception and only logs it, calling e.getMessage().toString(). That throws again when the message is null. So a malformed getitems3.php reply probably leaves the progress indicator running and shows neither error text nor Retry. The Friends and Wishlist fragments have the same empty catch. I'll make each catch hide progress, set the connect error text and show retry, the same state the network-failure path produces. I'll log with String.valueOf so a null message can't throw. Inserting a shared item at last_position + 1 can go past the end of an emptied feedList, so I'll clamp the index to the list size and add at 0 only when the list is empty.

The existing deck test should start with a malformed reply instead of an unreachable server and wait for the error. Then it clears the malformed flag, makes the backend unreachable, clicks retry and expects the same error after two getitems3.php requests. Reachable again, a second retry loads "Silk Kurta". After the deck is exhausted the total is four getitems3.php requests. A product shared by 1002 then shows as a "Shared by Priya Sharma" card, and Feed.feedItemList holds exactly one item.